In ContactManager's birthday-file loading, the buffer that collects the file's text is named xmlBuf, so it looks like XML is being parsed. The file is plain text that ends up in birthdayFileContent. The name should say what the buffer holds, so readers aren't misled. Behaviour must not change.

The method opens textfileName through ctx.openFileInput and wraps it in a UTF-8 InputStreamReader. It reads 1024-char chunks into a StringBuffer until read returns -1, closes the stream, and stores the result in birthdayFileContent. Nothing in this path treats the data as XML, so the name xmlBuf is a leftover that suggests a format the code never assumes. I'll rename it to fileContent, matching birthdayFileContent, and update its three uses: declaration, append and toString. I'm doing the same kind of cleanup in other classes, for example names becoming emailAddresses, b becoming bitmap, and editText2 becoming subjectEditText.

It is a local rename only, with no change to control flow, encoding or exception handling. The catch block and the comment about keeping previous content on a read failure stay as they are. I'm not switching StringBuffer to StringBuilder, because that goes beyond a naming cleanup. No new test is needed beyond confirming that a stored birthday file still loads into birthdayFileContent unchanged.